The fuel-log JSON converter still uses the old refuel-stop type everywhere: in its parse and build helpers, its single-entry fromJson and toJson, and its list encode and decode. The rest of the code base is moving to the renamed refuelling-stop entity, which is RefuellingStop in app.core. CloudSync's fuel stop fetch and upload, RestoreService and ServiceCardAdapter already use it. Until the converter follows, the sync and backup paths do not line up on one type. Its public behaviour, meaning required fields, null handling and unit and id rules, should stay exactly as it is today.

The converter extends EntityCodec and turns fuel log entries into JSON and back. parseFuelLog reads one JSONObject into a new entry, filling in the station address and name, mileage since fuelled and the other fields. Per its doc comment, the entry becomes null if the coordinates object, hasBeenShown, id, odometer or createdTimestamp is missing. buildJson writes an entry out, and its doc comment says the id goes in only when allowId is set and the id is positive, with units always "km" and "l". fromJson wraps parseFuelLog and returns null on malformed text. toJson builds without the id and returns "" when the build fails. encode casts the SyncEntity, and encodeAll casts the raw List, so a wrong element type throws ClassCastException. decodeAll reads the array under contentKey and skips null entries.

All of this is typed against RefuelStop. Elsewhere the project now uses RefuellingStop. CloudSync.fetchFuelStops builds its codec with EntityCodec.forType(RefuellingStop.class) and assigns parseAll's result to a List<RefuellingStop>. The uploadBatch and deleteFuelStop endpoints key on RefuellingStop.class, and RestoreService imports app.core.RefuellingStop. The codec's casts and return types have to agree with that, or the cast in encode and the generic list in decodeAll point at a type that no longer matches the callers.

I'll keep this to a pure type rename inside the converter. That covers the parameter and return types of parseFuelLog, buildJson, fromJson and toJson, the casts in encode and encodeAll, the list types in decodeAll, and the comment about ClassCastException. I'm not renaming the class itself or its methods, and I'm not touching the local variable names refuelStop and refuelStops. The shown callers already reach the codec through EntityCodec.forType, so its own name doesn't need to change. Renaming the locals would only add noise. Behaviour stays exactly the same: same keys, same optString and optDoubleField reads, same null rules, and the same LinkedList in decodeAll.

There are a few edge cases to keep intact. encodeAll still casts unchecked, so a list holding some other entity still fails with ClassCastException rather than being skipped silently. decodeAll still drops entries whose parse yields null, and it still tolerates a missing content array. I still need to check that RefuellingStop exposes the same setters and getters the converter calls, such as setStationAddress, setMileageSinceFueled and getFuelLogId. I also need to check that EntityCodec.forType maps RefuellingStop.class to this converter.

Tests should round-trip an entry through toJson and fromJson and check that the id is absent in the single form. They should check that encodeAll includes a positive id and that units come out as "km" and "l". They should check that dropping any one required field makes fromJson return null and makes decodeAll skip that element. They should also check that the decoded objects are RefuellingStop instances, so the result can be used directly by fetchFuelStops.